The list presenters spell pull-to-refresh and load-more as the bare numbers 1399 and 1499. These magic codes are copied into every presenter, which makes the code hard to read and easy to get wrong. They should come from one shared, named source so every list handles the two pull types the same way.

In UserAccountListPresenter, onRefresh resets pageIndex to 0 and calls requestListData(1399). onLoadMore bumps pageIndex when isSuccess_Refresh is true and then calls requestListData(1499). requestListData shows the loading view only when PULL_TYPE == 1399. Those two numbers carry the whole refresh/load-more contract. The same literals sit in CustomerLableListPresenter, UnReadNewsPresenter, TodoWorkPresenter, QuoteListPresenter and other presenters. Only comments say what they mean, so a typo in any one copy fails silently.

I'll use the named Load_Pull and Load_More values on RefreshUtils instead, since every presenter already goes through a RefreshUtils instance. I'm not adding a local constant in each class. I still need to confirm those fields hold exactly 1399 and 1499, because other code may compare against the raw numbers. Behaviour should not change. A test should pin down that onRefresh shows the loading view, that onLoadMore does not, and that the page index is still handled the same way.